The notice form has four bugs. If the system destroys the screen while the camera is open, the photo taken is lost on return. Removing several saved attachments from a draft sends their resource ids glued together with no separator, so the server cannot split them. After removing an attachment or finishing an upload, the submitted URL, name and size lists can still hold files that were removed or already listed. When a rejected notice is reopened for editing, the department id is replaced with the one from the applicant lookup instead of keeping the record's own. All four should behave correctly.

Today `openCamera` builds `tempFile` from the SD path and a timestamp, and the only copy of that path is the field itself. `onActivityResult` reads it back under request code 100. When the camera app is in front, the system may destroy and recreate the activity, and the field comes back null, so the captured photo is never found. I plan to write the absolute path into the saved-state bundle when `tempFile` is set. I will rebuild the `File` at the very top of `initData`, before `initView` and the launch-type switch, so it is in place before any result is delivered. Saving only the path string keeps the bundle small. I am not persisting anything else here, because only this path has no other source.

In the attachment item click handler for the draft mode (`LAUNCHTYPE_CAOGAOXIANG`), the view tag of a removed saved file is appended straight onto `delResIds`. Two removals give one long id. I will put a comma between ids, but only when `delResIds` already has content, so the string never begins with a separator. The comment above that code also has to be corrected, because it currently says no separator is added.

The rebuild loop over `uploadFiles` sets `attachmentUrls`, `attachmentNames` and `attachmentSizes` fresh only at `i == 0`, and only when that entry has no `getAttachmentResIds()`. If the first entry is a file loaded from the saved record, nothing resets the strings, and each new value is appended to whatever the last run left behind. A removed file can still be submitted, and earlier uploads can be listed twice. The same is true when every remaining entry carries a resource id: the old values just stay. I will clear all three strings right before the loop. This is needed both in the removal handler and in the path that runs after an upload finishes. The same loop is copied into the sibling form activities (report venue, use house, go-out, construction approval, info public, collection, annual report, and probably more), so each of them needs the same reset in both places. One edge case probably remains: when entry zero is a saved file and a later one is new, the first join can still produce a leading comma. That needs its own look.

For `LAUNCHTYPE_AGAIN_DEIT`, the callback that fills `applyTime`, `name` and the department from `map1` also overwrites `deptId`, or clears it when the key is missing. In re-edit mode the id should come from the record being edited. I will skip that assignment in that mode and leave the other launch types as they are. `deptName` is still filled from `map1` whenever that key is present, with no launch-type condition. Whether the visible department name can then drift from the kept `deptId` needs checking against where the record's values are loaded.

I considered building the comma lists only at submit time from `uploadFiles`, which would remove the stale-state problem entirely. But the fields are read across many activities, and clearing them before the loop fixes the bug with the least disturbance. For `delResIds` I considered a list joined at submit, but the string is probably sent as is, so fixing the separator at the point of appending is enough.

Tests should check four things. A recreation while the camera is open still delivers the photo. Removing two saved draft files yields "a,b". Adding, removing and re-adding files, with a saved file first, never leaves removed or duplicated entries in the three lists. A re-edit keeps the record's `deptId` after the applicant lookup returns.